The tickets presenter no longer lines up with the code around it. It uses the old names for the application context, the contact cache singleton and its id-keyed contact map, so it fails to build. Two of its view calls are also wrong. After the reset path, the ticket list is closed when it should scroll back to the top. Hiding the drawer calls a view method that should be hiding the tickets. The screen should build and behave correctly again.

Right now the constructor reports the launch state through LaunchReporter using App.context. The startup path registers ContactCache.instance on the EventBus, guarded by isRegistered because a second register throws. It then assigns the id-keyed map of contacts to ContactCache.contacts. These names probably no longer match their owners, which now appear to expose appContext, INSTANCE and contactsById. The fix is to rename these uses in place. I don't want to bring the old names back as aliases; that would keep two names for one thing. The registration guard, the map building and the onBackPressed call that follows all stay exactly as they are.

The two view calls carry real behaviour. The method that loops over controllers and calls reset() ends with view.closeTickets(). That closes the list, but the user should stay on it, scrolled to the top, so it becomes view.scrollToTop(). hideDrawer() forwards to view.hideDrawer(), and it should instead call view.hideTickets(). I still need to check that the view contract declares scrollToTop and hideTickets, and that every other implementation of that contract provides them. A test with a mocked view should pin down three things. The reset path ends in scrollToTop and never calls closeTickets. hideDrawer calls hideTickets. Running startup twice registers the contact cache only once.